TopicItemView, the discover topic row, still relies on older general-purpose helpers. These are CommonUtils for text views, dp conversion and rounded backgrounds, DrawableLoader for vector icons, and TouchFeedbackListener for press feedback. Those helpers are being retired in favour of the display-focused utilities and the standard AppCompat resource loading that the rest of the app is moving to. The row should build, look and respond to touch exactly as it does now: title and count text, rounded themed background, and tinted compass and chevron icons. It should just depend on the current helpers so the old ones can go away.

Right now the view's constructor creates the title and count labels through CommonUtils.createTextView, at 16 and 14 sp with the same remaining arguments. It attaches a TouchFeedbackListener to the inner row for the press effect and marks the row clickable. dpToPx forwards to CommonUtils.dipToPixels. The bind method, which takes the topic, paints the row with CommonUtils.roundedRect using the current theme's surface colour and an 8 dp radius. It loads the compass and chevron drawables through DrawableLoader.load, then mutates and tints each with the muted theme colour.

The need is consolidation. Display-related helpers are moving into DisplayUtils. Press feedback now lives in PressEffectTouchListener. Other callers are being repointed at the same time: elsewhere CommonUtils.sendBroadcast becomes ErrorLogger.sendBroadcast. So this class has to follow, or it will stop compiling once the old names are gone.

For drawables, I use AppCompatResources.getDrawable rather than a project wrapper. It handles vector drawables on older API levels, and the app already depends on androidx, so it is the obvious standard choice. The alternative would be to keep a thin DrawableLoader shim, but that would preserve exactly the indirection I want to remove. Both AppCompatResources.getDrawable and the old loader can return null, so the existing null check before mutate and setTint stays as it is. Mutating before tinting still matters, because otherwise the tint would leak into other users of the shared drawable state.

For the DisplayUtils calls, I keep the argument lists identical: context, size, the false flag, 0 and 1 for text views, and colour plus radius for roundedRect. That way behaviour is unchanged, assuming DisplayUtils.dpToPx rounds the same way dipToPixels did. I still need to check that, and also that DisplayUtils.createTextView interprets its flags the same. PressEffectTouchListener should be checked to confirm it returns false from onTouch, so the row's click handling still fires. I also need to add the AppCompatResources import, and drop any now-unused imports if the old helpers were imported explicitly.

Testing is mostly visual and behavioural. A bound row should show the rounded surface background at 8 dp. The compass should be visible only when the topic's emoji is empty, and both icons should carry the muted tint for the current theme. The row should still register clicks and show press feedback. A null topic should still bind without crashing, with the emoji treated as empty.